The touch listener LPt6 keeps its two collaborators in fields named if__2 and package__2. These names say nothing about what the fields hold, so onTouch is hard to read and review. Give them descriptive names, matching the sibling click listener, with no change in behavior.

LPt6 is a View.OnTouchListener. Its constructor already calls its parameters target (a CoM5) and tracker (a zzw), but it stores them in fields named package__2 and if__2. On every touch it calls recordClick on the tracker. If the target's own package__2 field is non-null, it calls package__2() on that. It always returns false, so the event is not consumed. The field names are the whole problem: this.package__2.package__2.package__2() is almost unreadable, and LPT8 has the same shape for clicks.

I'll name the fields after the constructor parameters, tracker and target, the same way I'm doing in LPT8. The fields are private, so nothing outside the class refers to them. The target's own package__2 member belongs to CoM5. I'm leaving it and its method alone, because renaming those would touch other code that still needs a look. This is a rename only. A touch must still record exactly one click, call the target only when that member is non-null, and return false.